The mod id "adhooks" is typed out as a string literal in several places, including where Hook and Launcher properties build their item resource keys and in the mod annotation. If the id is ever changed or mistyped, these spots drift apart silently. Every use should come from one shared mod-id value.

Right now Hook.Properties.of(name) passes the literal "adhooks" to BaseItem.getResourceKey. Launcher's Properties.of does the same, and AdHooksNeo carries @Mod("adhooks"). Nothing ties these copies together, so a rename or typo in one of them would register items under a namespace that differs from the mod's own, and nothing would flag it. The mod base class AdHooks is the natural owner of the id, so I'll point every site at AdHooks.ID. Annotation arguments must be compile-time constants, so ID has to be a static final String initialised with a literal. That's worth confirming in AdHooks.

In the Hook file the change is just the new import plus swapping the literal in of(). Launcher gets the same treatment, and the @Mod annotation gets it too. While I'm tidying literals, the hand-written pi in RopeRenderer's sag calculation can become Mth.PI. Behaviour should stay identical, and a check that Hook.Properties.of("x") yields a key in the "adhooks" namespace pins that down.